Several problems on the ZunXiang shop-list screen. Picking an area or a category from the filter lists leaves the old shops on screen until the new page arrives, and the filter panel's open/closed state gets out of step, so the next tap on the toggle misbehaves. The same stale list shows when the city changes. Leaving the screen does not stop Baidu location updates, which keep running and calling back into a destroyed activity. And a location callback that delivers no location can crash the screen. The list should clear at once, the panel state should stay consistent, and location should stop on exit.

In the area and category item-click handlers, the code calls list.clear(), resets pageNoSearch to 1, shows the loading dialog and fires GetBuluoBusinessShop. It never tells adapterNear that its backing list changed. The ListView keeps drawing the old rows until the response arrives and something else triggers a refresh. In the meantime the adapter's data and the view disagree, which can also cause trouble if the user scrolls. The city-change path near the adapter reset has the same gap. So after each of those clears I call adapterNear.notifyDataSetChanged(). That is simpler than deferring the clear to the response handler, because the user sees the filter take effect right away.

Those handlers also hide ll_content and reset the arrow drawable, but they leave `flag` alone. Judging by its use elsewhere, `flag` probably records whether the panel is expanded. The panel is closed but still marked open, so the next toggle does the wrong thing. I set flag = false next to the visibility change. I still need to check the toggle code in onClick to confirm that false means collapsed.

In initGps, the MyLocationListenner and the LocationClient are locals. Once the method returns, nothing can stop the client or unregister the listener, so location callbacks keep coming after the activity is gone. I'm promoting both to fields. In onDestroy, after the EventBus unregister, I call unRegisterLocationListener and then stop(). The open question is whether initGps always runs before onDestroy. If it only runs on some branch, such as after a permission check, locationClient could be null there. I need to check the onCreate flow and add a null guard if initGps is conditional.

In the listener, the isFirstLoad branch calls location.getLocType() == 62 with no null check. The SDK can deliver a null location, so I add a null check before reading the type. When location is null the check falls through, so the permission-denied dialog is skipped. I should confirm that the code after that check doesn't also dereference location without a guard.

For testing, I would check four things. Choosing an area or category empties the list immediately, before the network response arrives. Reopening the panel after a selection takes exactly one tap. Destroying the activity stops location callbacks. A simulated null location should not crash the screen.